When sponsoring is on, the sponsor row in a section list takes the place of the article at its position, at row 4 and, in longer lists, row 25. Those articles never appear, so a seven-article section shows only six of them and a thirty-article feed loses two. The sponsor should sit between articles instead, with every article still listed in its original order. Tapping any article row must still open that same article, even though sponsor rows above it shift its position in the list.

Today the adapter's row count equals the number of articles: 30 for a thirty-article feed, 7 for the seven-article section. The sponsor therefore overwrites the entries at rows 4 and 25. Because rows and articles line up one to one, the click handler can pass the row position directly as the "index" extra, and the existing test checks that row 24 opens index 24. That one-to-one mapping is exactly what breaks once the sponsor is inserted rather than substituted.

I want to insert the sponsor so that it appears at row 4 and, when the list is long enough, at row 25 of the final list. A thirty-article feed then has 32 rows and a seven-article section has 8. The other obvious route, keeping the substitution and moving the hidden articles somewhere else, still reorders content, so I rule it out. The click path then has to turn a row into an article index by subtracting the sponsor rows above it. Row 5 opens article 4, rows 24 and 26 open articles 23 and 24, and the last row, 31, opens article 29. A tap on a sponsor row keeps opening the sponsor URL. Short lists get only the first sponsor. With sponsoring off no rows are inserted, so rows and indices still match, and the later part of the test covers that.

The tests should pin down both row counts, that removing the two sponsor rows leaves "Article 0" through "Article 29" in order, and that each tapped row opens the right article across both sponsor boundaries. Anything else that reads the adapter by position probably needs a look too.